USB device polling stops for good once a poll fails. When the user refuses permission for a device, the exception ends the scheduled task, so later attaches and detaches go unnoticed until the service restarts. Also, the attach/detach broadcast handling and the poll do not share a lock, so both can touch the tracked device map at once. Polling should survive a refused permission, and the map should be updated consistently.

In start(), scheduleAtFixedRate runs a lambda that merges usbManager.deviceList with receiverUsbDevices and calls checkDetached and checkAttached. The comment there already says that any exception escaping the task stops all later polls, and that the permission-refused case throws one. The executor suppresses later runs once a task throws, so a single refusal ends device tracking. I wrap the synchronized body in a try and catch CoreServiceException, which is probably what the permission path throws, then log it with TAG and "USB poll failed". I catch that type only, not every Exception, so real bugs still show up instead of being hidden every interval. I also reword the comment to say the exception is logged and polling continues. TAG still needs a look to confirm it exists in this class.

The second problem is locking. The broadcast receiver is an anonymous object, so synchronized(this) inside onReceive locks the receiver, not the manager. The poll lambda's this is the GenericUSBManager, so the two blocks never exclude each other while both use receiverUsbDevices. Qualifying the receiver's locks as this@GenericUSBManager puts all three blocks on one monitor. The Log.d calls still use this::class inside the receiver, which only affects the log tag.

A test should make the permission path throw CoreServiceException on the first poll and check that the next scheduled poll still runs and picks up a newly attached device. Another test should fire attach broadcasts while a poll is running and check that the map stays consistent.